The extender status card shows the wrong title in two states. When the extender is linked but not yet connected, it says "Waiting for Extender Wi-Fi Link". When it is not linked and no reason is given, it claims "Linked to" the network. These two titles should be swapped so the card reports the real link state and users are not misled.

In this part of the status content, an inner branch yields "Connected to" plus the host name, and its sibling else sets "Waiting for Extender Wi-Fi Link". That sibling is probably the linked-but-not-connected case. The outer else, whose comment says it is reached when not linked and no reason is given, builds "Linked to" plus the SSID. It takes hostSsid from receiverAllocationSnapshot, treats a blank value as missing, and falls back to "Extender Wi-Fi" when the value is blank or the snapshot is null. The two titles sit in the wrong branches.

The simplest fix is to move each title into the correct branch. The SSID-or-fallback logic moves with the "Linked to" title into the linked-but-not-connected branch, and the unlinked branch becomes the fixed waiting text. The fallback handling stays the same, so a null snapshot and a blank SSID still both read "Linked to Extender Wi-Fi". The comments need updating to match. The typography and statusStyle that follow are untouched. Tests should cover each state: linked with a real SSID, linked with a blank SSID, linked with no snapshot, and not linked with no reason. Any existing tests or snapshots that expect the old pairing probably need updating too.